The touch handler for the on-screen keys switches on the raw numbers 0, 1 and 2 for touch actions. That makes it hard to read and easy to get wrong. The press, release and drag cases should be readable at a glance. Key behaviour must stay exactly the same.

In KeyTouchListener.onTouch, the switch on event.getAction() uses bare integer case labels. Case 0 works out which key slice the x coordinate falls in, checking against multiples of activity.keyWidth, and calls playNote. Case 1 sets currentNote to 1000. Case 2 repeats the zone check for drags. Anyone reading it has to know that 0, 1 and 2 are Android's down, up and move codes. I'll replace them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants with those same values, so the switch still compiles and behaves identically.

I'm not switching to getActionMasked here. That would change how multi-pointer events are routed, which goes beyond a readability fix. The zone logic and the 1000 sentinel stay as they are. MotionEvent is probably already imported because the method signature uses it, but I should confirm. A test only needs to show that down, move and up events still trigger playNote with the right zone and reset currentNote as before.